The rental home fragment, like the other map and car fragments, is full of bare magic numbers. It uses 10003 for the enable-Bluetooth request and type 14 for the WeChat-pay-success event. The same values are repeated across fragments, with comments explaining what each one means. That makes it easy for a sender and a receiver to drift apart, and hard to see which codes collide. I want these request codes and event types referred to by shared, named values, so each meaning is defined once and reads clearly where it is used. Behaviour must stay the same.

Right now the rental fragment starts the system enable-Bluetooth activity with request code 10003 in two places, the open-door path and the close-door path. In both, bleAction is set first and the method returns. Later, onActivityResult checks for 10003 and resumes getopenDoor or the close-door call based on bleAction. Separately, onReceiveMessage treats an EventBusMessage of type 14 with message "yy_yj" as a paid deposit, reloads the order details and shows a toast. The other fragments use the same literals for the same meanings, and the comments have to spell out what 10003 and 14 stand for.

I'm replacing the literals with the project's shared definitions. The Bluetooth code becomes YwxConstant.Permission_REQUEST_ENABLE_BT, and type 14 becomes EventBusMessageType.WeChatPay_Success, which means importing EventBusMessageType here. The start and the result check must use the same symbol. If one side stays a literal and the constant's value differs, the Bluetooth resume silently stops working. The event-type constant also has to match whatever the pay callback sends, so I need to confirm WeChatPay_Success equals 14 and that the senders use it too. I could define private constants in each fragment, but that would just duplicate the magic numbers per class, which is the problem I'm removing. A central definition keeps senders and receivers in agreement.

Other code changes alongside this for consistency. The using-car and real-time fragments get the location permission code, the return-station request code, the reset-map event type and the same Bluetooth code. The illegal-details view model switches to PermissionUtils codes. I should still look for any remaining 10003 or 14 literals in this fragment and its activity. A test should pin down that denying Bluetooth and then enabling it resumes the pending door action, and that a WeChat-pay-success event carrying "yy_yj" still reloads the order and shows the deposit toast.